Step counter log lines are split across two paths today. Informational messages and error reports (a negative step count, a timer that won't stop) go out through separate calls, and there is no guarantee they all land in the single device log that gets zipped when the log file path is requested. Every line from the counter, errors included, should go to that shared log with its tag and exception, so the zip is a complete record for diagnosing bad counts. The rules that turn a since-boot sensor reading into today's count should live in one place, with tests.

Right now AndroidStepCounter pulls RebootStepCalculator and SameDayState from app.stepstrategy. It overrides logTag as a property returning counterName. It reads the cache through repository.getCachedData() in two places: when replaying cached steps since boot, and in the background coroutine that picks a strategy for a new reading. It reports problems through a separate logError call. A negative count is logged and still published. A failed timer stop leaves timerRef on the old timer and only reports the exception.

The root need is logging. I want one entry point, log(message, e), where a null throwable means info and a present one means error, backed by a logger that sends every line through DeviceLogger so getLogFilePath zips it with everything else. Keeping logError alongside it would leave two ways to write one thing, and the split is exactly what leaves no guarantee that every line lands in the shared log. The tag becomes getLogTag() because I am having the base class declare it as a function. That base class probably needs to change in step with this one, so I still need to look at its other subclasses. The repository accessor gets the clearer name getStepCache, and every caller has to follow.

The calculator moves into a state package next to a sealed StepState. A null cache gives NewDayState. A cache updated on another day gives SameDayState, which is an unclear name for the day-change case. A lower since-boot count than cached is a reboot, and the new count adds to stepCountAtTodayReboot when that is not negative, otherwise to todayStepCount. Anything else is progress, adding the difference to todayStepCount. The day check parses updatedAt with the same ISO 8601 format, milliseconds plus offset, that writes it. A cache written in another format would therefore fail to parse, so the formatter has to be shared.

Tests should pin the strategy outcomes with concrete numbers. From cached 5000 since boot and 4000 today, a reading of 5100 gives progress 4100. A reading of 30 gives a reboot of 4230 when 4200 was stored at the reboot, and 4030 otherwise. A later reading of 80 after a reboot at 30/4230 gives progress 4280. The tests should also cover the history range queries and deletes at day boundaries, and the AndroidStepCounter call sites still have to compile against the moved imports.